The photo editor's tests do not cover turning the screen mid-edit. A user who rotates the device could lose the edited photo or its undo history. Add coverage that a rotation keeps the same activity, the same edited bitmap, and a working undo. Also confirm that undo after a reset keeps the reset result.

The editor tests start the activity through a local ActivityController inside EditorScreen.start and keep only the resulting activity. That means no test can drive a configuration change. I want a test that brightens the photo, turns the screen to landscape, and checks three things: the activity instance is the same (assertSame on controller.get()), the shown bitmap is the very same object, and undo still brings back the original red pixel. To do that, EditorScreen has to keep the controller in a field rather than a local. I build the landscape Configuration from the current one, setting orientation, screenWidthDp to 800 and screenHeightDp to 400. Then I call controller.configurationChange and idle.

Asserting identity rather than pixel equality pins down that the activity handles the change itself instead of being recreated and rebuilding state. Whether the manifest actually declares that handling still needs a look. Separately, the reset test gains an undo step asserting the pixel stays RED afterwards. That pins down how undo behaves after a confirmed reset.